Opening a coffee order and going to the confirm screen is written twice: once in the coffee list screen and again, almost line for line, in the coffee detail screen. A fix to one copy can miss the other. The wanted outcome is one shared way of opening the order, with the detail screen's behaviour unchanged.

Today createCoffeeOrder in CoffeeListActivity calls BizDataRequest.requestOpenOrder. On success it starts OrderConfirmActivity with the "type" (bizCode), "confirmOrder" and "currencyType" extras, and on error it shows a toast. getAtlasCoinOrder in CoffeeDetailActivity does the same thing with its own anonymous callback. I'll move the body into a static helper on CoffeeListActivity that takes the activity, the order and the bizCode. The callback can no longer refer to CoffeeListActivity.this, so it calls startActivity and showToast on the passed-in activity. I'm typing that parameter as BaseStatusActivity because both screens extend it and showToast is reachable through it. bizCode has to be an explicit argument because each screen holds its own value.

Once the detail screen calls the shared helper, it no longer needs its BizDataRequest, DcnException and ResponseOpenOrderJson imports. Its onConfirm also repeats the SKU-dialog check and the default-choice construction. Those probably belong beside the helper as needsDialog and defaultChoice, and they need to keep the same conditions: productExtTypes non-null, or two or more SKUs. A test should check that both entry points start OrderConfirmActivity with the same three extras and that an error shows the toast on the calling screen.